ContentSdkManager's startup checks call AdCore and ServiceLocator methods that the core SDK no longer provides under those names, so the class no longer builds against it. Initialization should keep its current behaviour: reject a missing application, refuse to start when the ad SDK is not active, and enforce the minimum host SDK version of 22303.

Today the init path calls AdCore.checkApplication(application) to reject a bad application, tests readiness as !AdCore.isSdkReady() && !AdCore.isSdkAvailable(), and looks up IModuleSceneAdService through ServiceLocator.get(...). The core library now exposes a single AdCore.isSdkActive() and ServiceLocator.getService(...), the name other helpers such as DeviceReportHelper already use. In the same move, ReportHelper switches to reporter.track and AdCore.getApplication(). So I rewrite these three call sites. The readiness test becomes one call to isSdkActive(), which should stand for "ready or available". I still need to confirm that it really has that meaning before I merge the two old calls.

For the application check I use a plain null test. That is narrower than checkApplication may have been, so any extra validation it did is probably lost. I should look at what it checked and decide whether that matters. The error logging, the timing guard and the 22303 threshold stay as they are. A test should cover three cases: a null application logs an error and returns, an inactive SDK raises the RuntimeException, and a version below 22303 fails.